The OrientationSensor interface and the code using it refer to LiveData through short, unclear names such as c0, k and d. Its method names also differ from what implementers like OrientationTracker use. Readers cannot tell what these calls do, so the camera code is hard to maintain. Switch to the readable library types and method names, and bring the interface names in line with the implementations.

OrientationSensor exposes orientationLiveData() returning c0, plus getDeviceSide() and getRotation(Orientation). OrientationTracker already calls getOrientationLiveData() and getSide() internally, and it reads and writes the value through d() and k(). Nobody can tell these are LiveData getValue and setValue without digging. I'll type the accessor as MutableLiveData<Orientation> and name it getOrientationLiveData, rename getDeviceSide to getSide and getRotation to getAngle, and use getValue/setValue throughout. Renaming only the interface would leave callers on the old names. Using MutableLiveData rather than the read-only LiveData keeps the behaviour, since the tracker posts values itself.

Behaviour must not change. refresh() still re-posts the current value, and updateDirection still skips identical readings. updateSide still runs before the new value is set, because it reads the previous orientation. Other call sites probably need the same renames: CameraViewModel moves to AndroidViewModel and MutableLiveData, and drops the e2/f2 imports for ImageCapture types. Its requestClose now calls onMeasureClick, and I need to check that this is the right listener method. A test should check that repeated same-orientation readings don't notify, and that side and angle are unchanged for each orientation.